The publish dialog in the square module (trend, subject and book-list entries) still navigates through the app.router.Router wrapper and imports DateUtils from app.support2. The rest of the module is moving to ARouter and app.refresh.util, so this file needs to follow. The same routes, extras and transitions must keep working so publishing still opens the right pages.

PublishDialogs handles clicks on trendLayout, subjectLayout and bookListLayout. Each one calls Router.getInstance().build(path), the subject and book-list entries add extras such as referer_pageName, ID, title and square_gold, and for the subject route also sets withTransition using bs_right_in_activity and bs_right_out_activity. Other screens that open these same routes, such as SquareBookFriendActivity, SquarePublishView and MyDynamicFragment, are switching to com.alibaba.android.arouter.launcher.ARouter. The Router import here is probably going away, so this file has to follow or it will stop compiling. DateUtils also moves, from app.support2 to app.refresh.util.

The fix is to swap the imports and replace Router.getInstance() with ARouter.getInstance(). The builder chain stays as it is, because ARouter's Postcard offers the same withString, withInt, withTransition and navigation(Context) calls. I'm not adding a local helper, because sibling files call ARouter directly. I still need to check that DateUtils in app.refresh.util exposes the same methods this dialog uses. A check should confirm that each button opens its route with unchanged extras and that the subject page keeps its slide transition.